When a Beretta 93R reload starts or finishes, the server pushes the main-hand stack to the player's client. Right now that packet holds the server's live stack, so the client can end up reading or even sharing state the server keeps changing. The client should get a fixed snapshot of the reload timer, ammo and reserve as they were when sent, so the reload animation and ammo display stay in sync. The same fix is needed for every gun with this pattern.

In both places the weapon sends ClientboundSetEquipmentPacket to a ServerPlayer, it passes the same ItemStack it just changed. The first is after the reload timer is set, which the client-side check in m_6883_ compares to the full reload time to start the Cherry animation. The second is after setAmmo and setReserve. The packet keeps a reference, not a value. If it is encoded later, the timer may already have ticked on the server. In a local game the client may probably receive the very same object, so client and server share one mutable stack. Either way the client can miss the exact full-timer value the animation check depends on.

The fix is to pass m_41777_, the stack copy, into the packet. That freezes the state at send time and leaves the server's stack alone. Dropping the manual push and waiting for normal inventory sync would lose the first-tick timing the comments rely on. USP45, Dragunov, PPSH41, Mosin Nagant, Saw, Thompson, M40A3 and China Lake use the same two sends and need the same change. A test should check that the stack in the packet is a different instance from the held stack, and that it still carries the full reload time even after the server stack ticks down.